Test code for pull-to-refresh gestures is duplicated. One account test defines its own finger-drag helper and another test borrows it from there. The list-screen tests build their own slop-based touch sequence. I want one shared pull-down gesture that every screen test can use, so that the refresh tests stay consistent and are easy to maintain.

Today FavorTest has a static pullDown(View) that sends a DOWN, two MOVEs and an UP at y 50, 150, 300, 300 with x at 100. ScoreTest calls it as FavorTest.pullDown. ListScreens has its own pullDown(GridView). That method scrolls to the top and registers a DataSetObserver. It then casts the grid's parent to PullToRefreshBase and hand-builds four events from the touch slop before waiting for the refill. I'll move a single protected static pullDown(View) into AppTestCase, since both AccountCase tests and ListScreens extend it. I'll start the DOWN at y 20, near the top, which matches where the ListScreens gesture began, and keep the 150/300 path. I'll drop the cast and dispatch to the parent as a plain View.

ListScreens's method also scrolls and waits, so I'll rename it refresh(GridView) to stop it hiding the shared helper. That means updating BrandsTest, CategoriesTest, CheapListsTest and CouponsTest to call refresh. ScoreTest then calls the inherited pullDown. Each MotionEvent gets recycled. The fixed 150 and 300 px drag probably exceeds the slop on test densities, but I need to check that on the grids. The existing refresh tests pin the behaviour down: after the pull, each test waits for the refresh and then expects only the first page again.